The download and learning screens don't agree on how a fragment loads its data or drives its loading view. Some override loadData, others loadInitialData, and the loading view gets hidden through hide, dismiss or hideLoading. The finished-downloads fragment should follow the same hook and loading-view vocabulary as its siblings, so that shared base-class behaviour applies uniformly and readers see one convention.

Right now DownloadFinishFragment overrides loadData. That method calls loadingView.show, clears groupedFinished on the main thread, groups the finished list on the io scheduler, and then calls loadingView.hide in both the success consumer and the error consumer. onItemStatusChanged calls loadData again whenever a DownloadStatusChangedEvent arrives. The sibling fragments are moving to an onLoadData hook and to showLoading/showContent on LoadingView: DownloadingFragment, LearnFragment and WordBookFragment all do, and ProgramLoadCallback uses showContent too. So this fragment has to rename its override and its loading calls to match. If it keeps the old name, its override probably stops overriding anything in BaseDownloadFragment, or it fails to compile, depending on how the base declares the hook. I need to check BaseDownloadFragment and the base fragment for the new signature.

I'm keeping the behaviour exactly as it is. The error path still only switches back to content and leaves the adapter's previous data in place. The synchronous empty-state decision taken from the raw list stays as well. The event handler just needs to call the renamed method. A test should check that a status-changed event triggers a reload, that the loading state shows first, and that content shows after both the success and the failure of the grouping.